The main-screen navigation test only checks that tapping each entry (my info, organization, wallet, hydrangea) starts an intent naming the right activity class. It never checks that the map screen opens and shows its "Throw a ball" title. It should, so a broken destination screen gets caught.

Right now the loop in MainActivityTest clicks each entry view and compares the class name of the next started intent against the expected screen. The intent is a loop-local variable, so it is gone once the loop finishes. Nothing ever builds the target activity, which means a crash on launch or a wrong title would pass unnoticed. The last entry is hydrangea_layout, which maps to ThrowBallMapActivity. If I lift the intent variable out of the loop, it still holds that intent after the loop, and I can reuse it as is. That beats building a fresh intent by hand, because I am then testing what MainActivity actually sends.

With that captured intent I build ThrowBallMapActivity through Robolectric and call setup(). Then I assert that tv_title_center reads "Throw a ball". After that I drive pause, stop and destroy, so the controller is torn down before the organization part of the test goes on. The order of the entries matters here, because the captured intent has to be the map one. The parallel GengDuoFragmentTest change, which checks that MyWallet opens on its "My wallet" title, follows the same pattern.